The download list's title row has no way to show a status icon. Code that wants to reflect each group's download state in that row cannot reach a status image view through the row's binding. The binding should expose that view so the row can show it.

Right now ItemDownloadTitleBinding holds four view references: tvTitle, imgRedDot, tvDownloaded and imgSelectIcon, all passed through its protected constructor. The layout's title row needs a status indicator, a StateImageView with id img_status. As things stand the binding has no field for it, so callers would have to fall back to findViewById, unlike the rest of the row.

I'll add a @NonNull public final StateImageView imgStatus field. I'll also append a constructor parameter after imgSelectIcon and assign it there. Appending keeps the order matching the bindings array. The Impl class also has to change: it registers R.id.img_status at index 5, raises the mapBindings count from 5 to 6, and passes bindings[5] cast to StateImageView. The layout XML must carry that id too, or the view comes back null despite the @NonNull claim. A test should inflate the row and check that imgStatus is non-null and is a StateImageView.